Two problems show up in AlertDialogFragment. When the dialog is shown with a target fragment that does not implement the listener, the result falls back to the activity, but the activity receives request code 0 instead of the code the caller passed. Separately, with dismiss-to-negative enabled, tapping positive on invalid edit-text input and then dismissing the dialog does not report a negative result. Both should report correctly, so callers can tell dialogs apart and always get an outcome.

Right now the builder writes KEY_REQUEST_CODE into the arguments only when hasTargetFragment() is false, on the idea that the fragment path gets its code back from getTargetRequestCode. That holds only while the target is a listener. When the target is not one, notification probably falls back to the activity, which calls getRequestCode(). That method reads the arguments, the key is absent, and it returns 0. I could route the fallback through getTargetRequestCode instead, but the simplest fix that works wherever the code is read is to always store the request code in the arguments. I still call setTargetFragment on the fragment path, so that route is unchanged. I'll update the comments on the builder and on getRequestCode to say the arguments serve the activity fallback.

The second problem is in onPositiveClicked. It sets buttonClicked = true before the edit-text check. When the input fails validation, the method shows an AppToast and returns without notifying or dismissing, yet the flag stays set. If the user then backs out, the dismiss-to-negative logic probably sees buttonClicked and sends no negative result. I'll set the flag only on the branches that actually call notifyPositive and dismiss: valid input, and the no-edit-field case. Tests should cover three things. First, a non-listener target with a nonzero request code delivers that same code to the activity. Second, invalid input followed by cancel yields a negative result when dismissToNegative is on. Third, a valid positive click still yields exactly one positive result and no negative one.